The personal homepage activity exposes state to its helper listeners through fields whose names are vague or inconsistent: imgList, bannerList, pageNum and memberUid. They don't say what the values hold, and they don't match the naming used elsewhere. Rename these to clear, descriptive names so the user-info listener and other collaborators read naturally. The homepage must behave exactly as it does now.

PersonalHomepageUserInfoListener reaches straight into the activity's fields. It stores the user's image list in activity.imgList and loops over it to build image BannerData entries. It sets the collected banners on activity.bannerAdapter.bannerList. Last, it requests the post list through getListByUid using activity.pageNum, a page size of 20, and activity.memberUid. The names mix styles. "imgList" holds URLs, "memberUid" is simply the user id, and "pageNum" works as a page index. I'm renaming them to imageUrls, banners, pageIndex and userId. The loop logic, including the rule that the first image is checked only when no video banner is already present, stays the same.

This is a pure rename. The declarations in the activity and in the banner adapter have to change together with every reader and writer. That probably includes PersonalHomepagePostListListener, which likely increments or reads the page field, and any place that uses the adapter's list in its item count or binding. I'll search the project for each old name so nothing still refers to a removed field. There's no new behaviour to test. A compile plus a quick check that banners, thumbnails and paged posts still load is enough, along with confirming the page counter still advances correctly.